The view binding classes for our layouts, such as the industry resource detail header, the Forbes detail screen, the notification list item and the resource publish screen, mark their fields, constructors, getRoot, inflate and bind with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. These names are unclear, and they probably do not resolve against the AndroidX annotation library, so the classes are fragile to build. Lint and Kotlin callers also get no usable nullness information. The bindings should use the standard non-null and nullable annotations that the tooling understands, with no change in behaviour.

Right now the header binding imports two annotations, androidx.annotation.j0 and androidx.annotation.k0. It puts @j0 on the private rootView, on every public view field, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. @k0 appears in exactly one place: the ViewGroup parent parameter of the three-argument inflate. From that placement, j0 clearly means "never null" and k0 clearly means "may be null". The one-argument inflate passes null for parent itself, so parent has to be the nullable one.

These names are the problem. I can't tell what j0 and k0 are supposed to be, and they probably aren't real types in the annotation artifact, so every binding that imports them is a likely compile failure. Even where they do resolve, neither lint nor Kotlin's nullability interop recognises them. A Kotlin caller would see platform types instead of a non-null binding.

The fix is a straight one-to-one mapping. Every j0 becomes NonNull and the single k0 becomes Nullable, both from androidx.annotation. I considered two other routes. The first is to delete the annotations entirely. That would compile, but it throws away the contract that bind never returns null and that the view fields are always populated. The second is to define local j0 and k0 annotation types so the imports resolve. That keeps an unreadable vocabulary and still gives the tooling nothing it understands. The standard AndroidX pair is what a ViewBinding class is expected to carry, and it already sits next to the other androidx imports here.

The edge case I have to get right is the parent parameter. If I carelessly made it NonNull, lint would flag the class's own call inflate(inflater, null, false). Nullable there also matches the comment: parent is optional and only supplies layout params, since attachToRoot stays false. Nothing else changes meaning. These annotations carry no runtime behaviour, so the missingId lookup in bind, the constructor assignments and the inflate flow keep working exactly as they do now. The existing comments stay accurate as well.

This is not a one-file job. The same pair of imports appears in other binding classes, including ActivityForbesDetailBinding, ListItemNotifyBinding and ActivityResourcePublishBinding, with the same pattern: j0 on fields, the constructor, getRoot, inflate and bind, and k0 on parent. Each needs the same mapping. I still need to search the whole project for any remaining j0 or k0 imports or usages outside the bindings, so that no stray reference survives. I also need to confirm the annotation dependency is on the classpath, which it probably is given the appcompat imports.

For verification, the main thing to pin down is that the module compiles with no unresolved annotation imports, and that lint raises no nullness warning on the internal null passed to inflate. A lightweight check worth keeping is a compile-time Kotlin usage that assigns the result of bind to a non-null variable and passes null as parent. That exercises both annotations as the tooling sees them. A runtime test would not add much, because these annotations are not retained for reflection and no behaviour moves.